Several facade tests repeat the same loop: poll the game activity's started intents until one matches some condition, skipping the ones that don't. The copies drift apart and are noisy to read. Tests should share one clear way to wait for the next matching started activity.

In RemainingCallsTest, started() builds a one-element array and runs FacadeTestSupport.await on a lambda. The lambda pulls shadowOf(support.activity).getNextStartedActivity(), keeps it if its action isn't the HMS SIGN_IN one, and stops once something is kept. PayTest's payAt does the same thing, only the filter checks for the HMSPayActivity component. The duplication exists only because each test needs a different filter. The polling itself is identical.

I'll move the loop into FacadeTestSupport as a nextStarted method that takes a Predicate<Intent>. Each test then passes just its condition. The semantics must stay exact: null intents are skipped, non-matching ones are consumed and dropped, and the first match is returned. Once RemainingCallsTest stops using shadowOf, its static import goes. The existing sign-in and pay tests should still pass unchanged, which pins down that the shared helper behaves the same as both copies did.